Several test classes read a view's displayed text with the same cast-and-convert expression. Some classes keep their own private copy of a helper for it, and others spell it out inline. I want one shared way to read displayed text, so the assertions are shorter and stay consistent across test classes.

Right now CreditListActivityTest's check of the opened credit reads tvSummaCr, tvStavkaCr and editTextDateCredit by casting findViewById to TextView and calling getText().toString(). OtherScreensTest repeats that expression for the About and credit info screens. MainActivityTest and PieChartActivityTest each declare a private static text helper that does the same thing, typed to their own activity class. There is no shared helper for this in the Screens utilities that these tests already use, for example for next and withText.

I'll add a static text(Activity, int) to Screens. It takes the base Activity type so it works for MainActivity, AboutActivity, CreditInfoActivity and PieChartActivity alike. Then I'll delete the two private copies and drop the now-unused TextView import in PieChartActivityTest. The CreditListActivityTest call sites probably resolve through the existing static import from Screens, but I still need to confirm that, and also check whether TextView is used elsewhere in that file. The behaviour stays the same, so the existing assertions are the test.